When a home screen request fails with a timeout or a parse error, the error is only logged and the screen is never told, so the user gets no feedback and may wait forever. These failures should be reported to the home screen the same way connectivity failures are.

Both error listeners in HomeInteractor branch on the Volley error type. The onRequestError doc says NoConnectionError is a NetworkError, so it ends up in onNetworkError. Anything that reaches the final else, such as TimeoutError and ParseError, only calls error.printStackTrace(). The home screen listener gets no callback, so the UI never leaves its loading state or shows a message. I want the final else in both listeners to keep the stack trace and then call homeScreenListener.onNetworkError(), guarded by a null check just like the other branches. I'm reusing onNetworkError rather than adding a new callback. That keeps IHomeInteractor's listener contract unchanged, and the screen probably already has a retry path for that case.

The doc comment on onRequestError has to be updated to describe the new behaviour. One edge case is the listener being detached when the response arrives, and the null guard covers that. A test should feed a TimeoutError and a ParseError into each listener and check that onNetworkError fires once. It should also check that a null listener does not crash and that the earlier branches behave as before.